The price-analysis screen test builds its own product, grade, fiscal model and ST category by hand, which duplicates setup the installation test already does. It should instead get a fresh installation with the sale's fiscal model from that test, leaving the installation test's cached run intact.

NovaInstalacaoTest already knows how to make a new installation through instalacao() and how to register the sale's fiscal model for its two products through modeloFiscal(marca, false). But instalacao() probably reuses whatever the static field instalada holds. So another class calling it could get the shared installation instead of one of its own. It could also leave that field pointing at its own mark and disturb the installation test's own later methods. AnalisePrecoVendaProdutoFrameTest wants a separate installation whose records it can put back with restaurar().

I'll add a public static helper that saves instalada, clears it so instalacao() builds a fresh one, and runs modeloFiscal on the new mark. It returns the mark and restores instalada in a finally block, so an exception does not leave the field changed. This is cleaner than making instalada public or copying the setup. On the other side, the price-analysis test drops its hand-built product, fiscal model and CategoriaSt objects and calls the helper. Its expectations move to the new model's rates (0.7275 divisor, three retail rows with the last deleted). The CP fiscal frame needs a deleteAction override so that deletion works.